The project is moving its endpoint URL constants out of the old `ApiUrls` holder into a renamed holder class, and the other presenters and managers are being switched over. The refund presenter still reads four URLs from `ApiUrls`: refund apply, refund progress, refund policy and order cancel. Until it follows, the project is left half-migrated and cannot drop the old holder. The refund presenter should take its URLs from the same place as the rest of the app. Every refund call must keep hitting the same endpoint with the same parameters, so users see no change.

Right now `RefundPresenterImpl` builds four requests against constants on `ApiUrls`. `submitRefundWithImages` uses `refundApplyUrl` and `loadRefundDetail` uses `refundProgressUrl`, both through `NetworkClient.execute`. `loadRefundPolicy` uses `refundPolicyUrl` through `NetworkClient.get`, the only refund call sent as a GET. `requestRefund` uses `orderCancelUrl`. The order, profession, splash, coupon and ambassador code and `CityLocationManager` are all moving to the new endpoint holder. If this presenter alone keeps pointing at `ApiUrls`, the old class has to stay around just for it.

The fix is only to change the holder these four call sites reference. The field names stay the same, so nothing else in the methods moves. The callbacks, cache keys, the GET versus execute split, the view reporting, and the fact that `requestRefund` sends the platform order id under "orderId" are all left as they are. I could keep `ApiUrls` as a thin forwarding class so this file needs no edit. I'd rather not. That leaves two names for every endpoint and invites new code to pick the old one, which defeats the consolidation. Renaming in place is cheap and mechanical.

Some field names are not carried over as-is: `REGION_LOCATE_URL` becomes `regionLocateUrl` in `CityLocationManager`. So I still need to confirm the new holder defines `refundApplyUrl`, `refundProgressUrl`, `refundPolicyUrl` and `orderCancelUrl` with exactly these names, and with the same values they had before. The inline comments in this class still name `ApiUrls`, so they are worth a follow-up pass. A test should pin down that each refund method targets the same URL string it did before, for example by capturing the URL handed to `NetworkClient`. It should also check that the refund policy call still goes out as a GET.